Showing the drawn-number potto dialog takes several steps at every call site: build it with the number, attach the dismiss listener, and show it on the activity's fragment manager. Callers, including Java ones, want a single one-line way to show it from an activity.

Today PottoDrawnNumberDialogFragment only has newInstance(number) in its companion. It puts the number into arguments under "DRAWN_NUMBER". Every caller then has to call setDissmissListener itself and show the fragment with a fragment manager and a tag. That boilerplate is easy to get wrong, for example by forgetting the listener or using an inconsistent tag. The new PottoTutorialDialogFragment already uses a static show helper, so this dialog should follow that pattern.

I'm adding a @JvmStatic show(activity: FragmentActivity, number, listener) that reuses newInstance. It sets the listener and shows on activity.supportFragmentManager with the class's TAG, which is probably already defined in the companion; I'll confirm. I take an activity rather than a FragmentManager because callers hold an activity. That differs from the tutorial helper, so I should look at whether a FragmentManager overload is also worth having. The listener is set on the instance and not stored in arguments, so it probably won't survive recreation, which is unchanged from before. Existing call sites need to be moved to the helper. A test should check that the shown fragment carries the number and uses TAG.